The record array header parser misreads its record size and record count whenever either value is 0x8000 or above. Both fields are read as signed, so large values come out negative, and the check that all records fit in the remaining buffer then gives the wrong answer. Both header fields should be treated as unsigned 16-bit values. The size check and its error logging should also stay correct for the largest possible size and count.

Right now the parser reads recordSize and noOfRecords with bb.getShort(), which is signed. The existing comment already says that values from 0x8000 up come out negative. A negative size or count, with the other positive, makes recordSize * noOfRecords negative too. Then bb.remaining() < product is false, and the check passes even when the buffer is far too short. I'll mask each read with & 0xFFFF so the int holds the unsigned value. I'll also replace the outdated comment, since it would be wrong afterwards.

Masking alone leaves a second problem. Two values up to 65535 multiply to about 4.29 billion, which overflows int and can wrap negative, so the check could still pass wrongly. I'll cast one operand to long in the comparison and in the "Minimum expected bytes" log line so both use the same non-wrapping product. The recordTypeId read and the rest of the method stay as they are. I should look at whether code after this check uses recordSize or noOfRecords in ways that assumed signed values.

Tests should cover a header with size 0x8000 or count 0xFFFF and a short buffer, and expect a ParsingException. They should also cover maximum values for both fields, where the product overflows int, and expect the same exception. A normal case should still pass, such as size 40 and count 3 with 120 bytes remaining.